The loading dialog singleton keeps the Dialog it first built, even after that Dialog is dismissed or the screen that created it goes away. After dismiss() is called, or from a different Activity, showing the loader fails or points at a dead context. getInstance should always hand back a usable dialog tied to the caller's context, and dismiss() should not crash when there is nothing to dismiss.

Right now getInstance builds the dialog only when loadingDialog is null. dismiss() nulls out dialog and loadingDialog, but any caller still holding the old LoadingDialog reference can call dismiss() again, and this.dialog.dismiss() then throws a NullPointerException. Also, since the instance check ignores the Context, a second Activity gets a dialog built against the first Activity's context. That context may be finished, which probably causes window errors when the dialog is shown. I want to rebuild whenever the instance is gone, the dialog is gone, or the context differs from the one used last time. To do that I need to remember that context in a static field.

Comparing contexts by reference is the simplest check that matches "same screen". dismiss() guards against a null dialog and clears the stored context too, so the next call always rebuilds. A test should cover these cases. Calling dismiss() twice must not throw. getInstance with a new context must produce a fresh dialog. Repeated calls with the same context must reuse the same dialog. Holding the context statically could keep an Activity alive until dismiss() runs, so that needs a look.